The CSV stream properties lose the configured start row when they are serialized. A deserialized instance reports a start row of 0 instead of the value that was set, not even the default of 1. Saved flow settings should round-trip the start row like every other CSV option, so reading resumes from the right line.

Right now _startRow in StreamPropertiesCSV is declared transient. The field initializer sets it to 1, but initializers do not run during deserialization, so a deserialized object holds 0. The comment in getStartRow even admits it reports 0 until setStartRow is called. clone already copies _startRow explicitly, so cloning and serialization disagree. The separator and other fields are plain serialized fields. The start row is just as much a user setting and belongs with them.

The fix is to drop the transient modifier. I could add a readObject hook that restores 1, but that would still throw away the user's chosen value, so it only patches the symptom. I am keeping serialVersionUID unchanged. With the same UID, an older stream that lacks the field probably deserializes with _startRow left at 0, and that compatibility case still needs a look. The comments on serialVersionUID, getStartRow and the clone line need rewording to match. A test should set a non-default start row, serialize and deserialize the object, and assert that getStartRow returns that value. It should also assert that clone agrees.